GenericCallback, the callback that moves a conversion on to the XLSX-to-PDF step, is still typed against an unclear response type, i_2, and reports failure through a cryptic helper, a.Y0. The other convert callbacks in app.ui.convert are being moved to the Gson JsonObject response type and a readable toast helper. This one should match them so the package stays consistent and readable, with no change in behaviour.

GenericCallback ignores the response body. On any successful status it calls MainActivity.convertXlsxToPdfJob with activity, firstArg and secondArg. On an unsuccessful status, or in onFailure, it calls MainActivity.hideProgressFrom and then shows msg_failed_to_convert through a.Y0. The class depends on two unclear imports: i_2 as the Callback type parameter, and c.a.b.b.a for the message. The sibling callbacks ConvertSessionCallback, PdfToTxtCallback and UploadSessionCallback are moving to Callback<JsonObject> and UiUtils.showToast in the same pass. Leaving this class alone would make it the odd one out. It could also break if the Retrofit service method that hands it to enqueue now returns Call<JsonObject>, which probably needs a check.

I'll retype the class and both overrides to JsonObject and swap a.Y0 for UiUtils.showToast with the same string resource. The control flow stays exactly as it is. Since the body is never read, the choice of JsonObject only has to line up with the service's declared return type, and that declaration still needs a look. A test should pin down three things. A 2xx response triggers convertXlsxToPdfJob with both arguments unchanged. A non-2xx response hides progress and shows msg_failed_to_convert. A transport failure does the same.